The status-bar helper class in `com.valnora.c` is named `a_2`. Callers like the guide overlay and the page helper write `com.valnora.c.a_2.addTopMargin(...)`, which says nothing about what it does. The helper should have a descriptive name, so call sites read clearly and are easier to maintain.

The class in `com.valnora.c` already documents itself as the status bar helper. It handles making a window draw under the status bar, the bar's height, and moving views below it. Its name `a_2` is unclear, though, and it clashes in spirit with other `a_2` classes, such as the fragment base in `com.valnora.b`. In this overlay, `onModuleCreated` calls `a_2.addTopMargin` for `mIvCling` and `mIvHand`. Renaming the class to `StatusBarUtil` is a pure rename with no behaviour change. I only need to update the fully qualified references here. I am leaving the separate store lookup and its paired key strings untouched, as its comment requires.

Every other user of the class has to follow, probably found by a project-wide search. `ApPageHelper` calls `translucent`, `isDrawnUnder`, `fitContent`, `addTopPadding` and `addTopMargin`, and `PagesTest` uses `getHeight`. I am also renaming the `com.valnora.b.a_2` fragment to `ApFragment` and the header to `MaterialHeader` in the same pass. For tests, the existing status-bar padding test should keep passing under the new name, and the build should compile with no leftover `a_2` references to these classes.